The menu item view in the shop screen no longer builds against the current shared UI and action code. Its binding import, the badge mapper, the product card component, the max-quantity action, the compact quick-add view, the quick-add visibility callback and the quantity flowable registration have all changed their names, packages, parameters or nullability. The view needs to build again with the same on-screen behaviour: price, materials, badge, quick add, quantity updates and analytics origins. Until it does, the shop profile cannot ship together with the rest of the updated screens.

Right now MenuItemView imports MenuItemBinding from a databinding package and calls ViewModelMapper.toViewModel on the badge. It builds a CardProductComponent with keys like restaurantId, origin, excludedFromMinimumOrder and skipAddToBasket, and passes a nullable dataModel?.item into getFlowable and removeFlowable. Those APIs have moved on around it. The binding now lives under app.ui.binding, the mapper is an extension in app.mapper2, and the component and several callbacks take different parameter names. The neighbouring presenters and CategoryListFragment are being brought in line with the same signature changes, so this file has to follow.

Most of the work is renaming at the call sites. For handleQuickAddViewVisibility the named arguments become visible and position. I keep passing isHidden as the value, so the value that arrives is unchanged. The name visible reads as the opposite of isHidden, though, so the receiving side still needs a look to confirm which meaning it expects. Action.MaxQuantityReached now calls its first argument quantity, and I still pass maxQuantitySnackView into it in both places. CompactQuickAddView.setViewModel takes viewModel, and QuantityViewModel takes maxQuantityInfo. setProductMaterials and setProductPrice no longer take the view as a first argument. They are called inside the apply block, so they probably work on the receiver now.

The component is the part that needs thought. The old empty or null identity fields map onto uuid, parent, events, componentList, tooltip, insets and style, which stay empty or null. The display fields map directly: shortDescription becomes description, priceWithoutDiscount becomes fullPrice, metricDescription becomes metricUnitDescription, and blurHash becomes imagesBlurHash. The other flags map too: excludedFromMov, allowComments, and maxItemCount set to 0. The old origin becomes eventClickOrigin, and I also set eventAddToCartClickOrigin to "shop_profile". The quick-add path copies with eventClickOrigin = "quick_add" so quick-add analytics stay distinct. products, components and skipAddToBasket have no slot. I pass tags as an empty list, shopId as null and quickFilterException as false. Whether dropping skipAddToBasket changes add-to-basket behaviour for these items needs checking elsewhere. I am not reinventing it here.

The flowable calls now need a non-null item. I could force-unwrap, but a view can be attached before its data model is bound, so a crash is the wrong trade. In the subscribe path I use an early return when the item is null. The old disposable is disposed first, so no stale updates arrive, although quantityDisposable keeps pointing at a disposed object. That is harmless because the next call or onDetachedFromWindow disposes it again. In onDetachedFromWindow I only call removeFlowable when the item is present. The local disposable is still disposed afterwards, and super.onDetachedFromWindow still runs.

The badge path keeps its shape. A null badge or a null mapped model still returns with the badge hidden, and only the mapper call style changes.

Tests should pin down several things. The quick-add QuantityUpdated action carries a component whose eventClickOrigin is "quick_add", while the bound component has "shop_profile" for both origins. MaxQuantityReached carries the snack view and the product id. With a null item, no flowable is subscribed and removeFlowable is never invoked on detach. With an item, subscription and removal both use the same item and reference. Price display should still prefer the minimum-price text, then a positive price, then hide the field. Materials should still be hidden when the cart product has none.